There is no test showing that the audio service uses the local cache. When a remote playlist track is already fully downloaded, playing it should use the cached file on the device rather than stream it again over the network. That saves data and lets the track play without a connection. A test should confirm that such a track starts playing and is not streamed, so a future change cannot quietly break this.

The current AudioServiceTest cases drive the service through intents such as PLAY with an index. They check the playback state, the current item and whether a service was started. None of them connects the AudioService to an AudioCacheService. Whether a cached track is played locally or streamed is therefore untested. As far as I can tell, the service already chooses between the cached file and the stream through the bound cache service, so this work should need only a test and no change to production code. I still need to check that the cache service looks up completed entries the way the test assumes.

The test needs a real AudioCacheService holding an in-memory AudioCacheMap. The map maps the remote key of playlist item 2 to a file that really exists in the app's files directory and marks that entry complete. I create the file on disk because the lookup probably checks that it exists. I register the map under a cache file name, point the cache service at that name, and use the Robolectric shadow to answer binds to AudioCacheService with a ServiceBinder around that instance. I build AudioService only after that binding is in place, so its bind at create time reaches it, then idle the main looper so the connection is delivered. After setPlaylist and PLAY 2, the test asserts the state is Playing and that isStreaming() is false. An entry that is missing or not complete should still stream, which the existing tests probably already cover.